The connect-and-report logic for the USB card reader exists in two places: the permission broadcast handler and the method that requests USB permission. The copies can drift apart. Both paths should connect an unconnected reader and report the result the same way.

Today the broadcast receiver handles "com.android.example.USB_PERMISSION" only when UsbDeviceManager.connected is false. It calls deviceManager.connect(), returns early if callback is null, and otherwise reports STATE_CONNECTED or STATE_DISCONNECTED. The method that calls mUsbManager.requestPermission then opens the same kind of guarded block: it checks connected, calls connect(), and returns if callback is null. The two copies are hand-maintained, so a fix to one, such as different null handling or a different state report, can easily miss the other.

I'll pull the block into one private helper and call it from both places. In the receiver, the connected check moves out of the else-if condition and into the helper. That keeps behaviour the same: when the reader is already connected, the branch is taken but does nothing, and no other branch follows it. A test should check three things: a permission broadcast while disconnected calls connect once and reports the right state; one while connected neither reconnects nor reports; and a null callback is tolerated on both paths.